In the settings menu, a few things misbehave. When the audio-command switch is turned on but the app lacks microphone or draw-over-apps permission, the switch flips back off, yet the saved preference still says audio commands are enabled. That leaves the stored state and the UI out of step. The fragment also leaves its service binding in place when it is destroyed. The database backup can leave file streams open if copying fails, and the user gets no message when it fails. The menu should keep state consistent, clean up after itself, and report a failed backup.

When the main switch is turned on, the handler checks permissions. If RECORD_AUDIO is missing, it requests it with code 25 and resets the switch to unchecked. If the overlay permission is missing, it resets the switch and calls askPermission(). Only when both are granted does it call startAudioCommandService(). In both denial branches nothing updates UserPreferences, so a true value can probably survive from earlier, and the next screen or service start reads a state the user never ended up with. I'll call UserPreferences.setAudioCommandState(Boolean.FALSE) right after each setChecked(false). Whether setChecked itself triggers the listener and writes the preference needs a look. Writing it explicitly is harmless either way.

The fragment holds a serviceConnection that it uses to bind to the audio command service. Nothing releases that binding on teardown, so the connection can outlive the fragment. I'll override onDestroy to call mActivity.unbindService(serviceConnection) when the connection is non-null, then call super.onDestroy(). unbindService throws IllegalArgumentException if the connection was never bound or was already unbound. Since a null check can't tell me whether a bind actually happened, I'll wrap the call in a try/catch and log. Tracking a bound flag would be cleaner, but it adds state for little gain.

The backup method opens a FileInputStream on DATABASE.db and a FileOutputStream under the SampleRadio folder, then copies in 16 KB chunks. It closes both streams only at the end, so an exception in the loop leaks both, and one in opening the output leaks the input. Nesting try-with-resources for the input and the output fixes that without reshaping the method. The success toast stays after both blocks. The outer catch currently only prints the stack trace, so the user sees nothing. I'll add a failure toast there.

To test, I'd deny each permission in turn and assert the preference reads false afterward. I'd destroy the fragment both with and without an active binding and confirm it doesn't crash. I'd also force the backup to fail, for example with an unwritable destination, and check that the failure toast appears.